Promotion, order-status, delivery, rating, modifier, address and payment type codes are scattered as bare numbers (for example promotion type 1) across the app. That makes the code hard to read and easy to get wrong. Replace them with named, shared values without changing behavior.

In PromotionScheduleHelper, getActivePromotions keeps only promotions whose type equals the literal 1 and that are running now. The comment in the pricing method calls these "type-1 promotions" and picks the largest discount among them. A reader has to know that 1 means a discount promotion. The same pattern shows up in other places: order statuses 8 and 9, delivery type 1, rating 5, modifier type 0, address types 0 and 2, and a hand-computed week in milliseconds.

I'm moving these into a shared Constants object in live.dots.utils rather than adding per-class companion constants, so every caller uses one definition. Here that means importing Constants, comparing type against PROMOTION_TYPE_DISCOUNT, and rewording the comment. The value must stay 1, so the filter and the max-discount logic, including the null and 0 cases that return null, behave exactly as before. A test should confirm that only discount-type promotions running now count, and that other types are still ignored.